The typography style code no longer compiles against the project. It imports an unclear `androidx.core.content.res.l` helper instead of the public core-ktx TypedArray extensions. It also refers to `StyleableAttrIds.typographyStyleAttrs`, a name the generated attribute-id holder no longer provides. The code should build and read the same theme values as before.

`readTestPlacement` gets its ordinal through `l.g(this, index)`. That is an unclear static helper on a class named `l`, not the public androidx API, and nobody can tell from the name that it is an int-or-throw read. I'll call the core-ktx extension `getIntOrThrow(index)` directly. It throws IllegalArgumentException when the theme leaves the attribute undefined. An ordinal outside `TestPlacement.entries` still throws IndexOutOfBoundsException, as the doc comment says. `readTypographyStyle` passes `StyleableAttrIds.typographyStyleAttrs`, which the holder now exposes as `attrsUpperM`. I'll switch to that name. I won't add an alias, because the other providers are moving to the new names too.

The rename only holds if `attrsUpperM` has the same attribute order. The indices in `TypographyStyleImpl` (title size 4, body size 3, placement 6, and so on) depend on it, so that order still needs checking. Two other files also move off `l.*` and `b0` for the same reason. Recycling after construction stays the same. A test should pin down that a valid ordinal maps to the matching `TestPlacement`. It should also check that an undefined slot and an out-of-range value each throw.